The GUI tests in the fme package each carry private copies of the same small helpers. These include typing into a text field and pressing Enter, checking whether a validation group holds a message with a given key, finding a component of a given type inside a dialog, and clicking a menu entry. The copies have already drifted: PromotorTest has its own dialog search, ValidarTest has another, and RentabTest has extra variants. Each new test class adds more of them. The wanted outcome is one shared set of helpers that every test class uses, with the tests keeping their current behaviour.

PromotorTest defines its own static escrever(JTextField, String), which calls setText and then postActionEvent to mimic a user typing and pressing Enter. It has two private tem overloads. One scans a JComboBox's items. The other walks CHValid_Grp.msgs looking for a matching key. It also has painel(Container), which searches the component tree for a JOptionPane. The aviso() helper uses painel to grab the message of a modal dialog from a background thread and dismiss it. ValidarTest, OperacaoTest and RentabTest repeat escrever. ValidarTest has arvore, which is the same recursive search aimed at JTree, and it also loops over the first menu itself to click "Validar". RentabTest has celula for editing a visible table column, an escrever overload for JTextArea that fires focusLost, and texto for flattening messages.

The cause is plain copy-and-paste. The tests all start from Arranque.iniciar() and Arranque.pagina(...), so Arranque already acts as the shared test support class. These helpers belong there as public statics: escrever, tem for CHValid_Grp, menu, celula and a generic finder. The finder should be typed, something like achar(Container, Class<T>), so one method serves both the JOptionPane and the JTree cases. Writing a separate painel and arvore in the shared class would only move the duplication.

I considered a common abstract base class for the tests. Arranque is already a static utility that every test calls, though, and static calls keep each test class free to pick its own setup. In PromotorTest I keep the combo-box variant of tem private, because only this class uses it and it takes a JComboBox, not a validation group. Only the CHValid_Grp version moves. normal, valor, aviso and the assertions stay as they are.

The edge cases are mostly about keeping behaviour identical. The shared escrever must still call setText and then postActionEvent in that order. The page listeners act on the action event, and the year check in the AnoCand test depends on that. It rejects "2020", restores "2009", and accepts blank text. achar has to recurse depth-first through nested Containers and return null when nothing matches. aviso relies on that null to skip dialogs without an option pane. The cast from the generic finder must use Class.cast or isInstance so callers get the right type without unchecked warnings. In RentabTest, celula must still fail with the hidden-column message when the tag maps to no visible column.

After the move, unused imports go away. In PromotorTest that means java.awt.Component and Container. Other test classes lose their JTextField, JMenu and FocusEvent imports. Every call site switches to Arranque.escrever, Arranque.tem and Arranque.achar. Arranque itself needs the matching imports and must keep its current startup behaviour.

No new tests are needed, because the existing suite is the check. identificarOPromotor, the AnoCand check, consultoraSim, validacaoDaPagina and the Validar dialog test should pass exactly as before. If any of them changes outcome, a shared helper differs subtly from the copy it replaced, most likely in event ordering or in the recursion of the finder.